Several mob classes still use placeholder parameter names such as par1 and par2 in dropRareDrop and the fall-damage override func_180430_e. These names do not say what the values mean, so the code is hard to read. Rename them to descriptive names across the mod's entity classes without changing behaviour.

In the skeleton king entity, dropRareDrop takes an int named par1. The comment inside its body says par1 is ignored, because the drop is always one item from mcreator_strinsword.block. The fall override func_180430_e takes fallDistance and par2 and passes both straight to super. I'm renaming par1 to lootingLevel, both in the signature and in the comment, and par2 to damageMultiplier. That probably matches what the parent methods use these arguments for. These are parameter renames only, so overriding and call sites are unaffected, and the method bodies stay the same.

I want the same vocabulary in every mob, so the rat, lava creeper, butcher, lime, evil TNT, cat, lava crystal and water guardian classes get the same names. The one-letter l and d become distance and damageMultiplier. I'll keep par1DamageSource in func_70645_a for now so this change stays focused. No new test is needed. Compiling plus a quick check that drops and fall damage behave as before is enough.